The API module builds its HTTP stack on the in-house copies of OkHttp and Retrofit under com.belritor.lyt.chat.http rather than the standard okhttp3 and retrofit2 libraries, which the rest of the SDK is also moving to. Its connect, write and read timeouts are also applied in the wrong unit. The module should use the standard libraries and honour the configured timeout values as intended.

Today the module imports Interceptor, OkHttpClient, Request, Response and Retrofit from the lytokhttp3 and lytretrofit packages. Other classes are switching to okhttp3, retrofit2 and com.google.gson, so this module has to match. Otherwise its client and Retrofit instance would be types that APIService and the callbacks no longer accept. Most of the move is just imports, since the builder and interceptor APIs are the same. I also want GsonConverterFactory from retrofit2's Gson converter, which the Retrofit builder probably has to register now that the in-house converter is gone. I still need to check the Retrofit construction and the build dependencies for that.

provideOkHttpClient passes HTTP_CONNECT_TIMEOUT, HTTP_WRITE_TIMEOUT and HTTP_READ_TIMEOUT with TimeUnit.SECONDS. The constants are probably written as milliseconds, so reading them as seconds makes the timeouts far too long. I'll switch the unit to MILLISECONDS rather than rescale the constants, because their values presumably already carry the intended durations. Before relying on that, I should confirm what the values are. HostSelectionInterceptor stays a network interceptor and only its types change. A test should build the client and assert connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis equal the constants. It should also check that the Retrofit instance includes a Gson converter.